When a file's content property uses a macro that expands to nothing, the generated file can begin or end with blank lines. This makes the output untidy, and it can make the generator see a difference from the previous file when nothing meaningful has changed. The content written and compared should have no leading or trailing blank lines, whatever the macros expand to.

Today getContent reads the conditional file content property and trims it, which strips blank lines at the edges of the raw property text. It then passes that text through MacroReplacement.replaceMacros and returns the result untrimmed. So if a macro sits on the first or last line and expands to an empty string, its line break survives as a blank line at the start or end of the content. That content is probably what gets compared with the old file, so this can trigger spurious rewrites.

The simplest fix is to trim again after macro expansion. I keep the first trim as well, since it costs nothing and the existing comment depends on it, and I update the comment to cover macros. Trimming only removes whitespace at the edges, so blank lines inside the content are untouched. A test should expand a macro that yields nothing at the start or end and check that the content has no leading or trailing blank lines.